The EPG page number sent with the simple-data-table request comes from a shared scratch field, commonIntA, whose name says nothing about its purpose. Callers have to know that this generic integer means "EPG page". Give the page number a field with a self-describing name, so setting it is clear and other actions' integer values cannot get mixed up with it.

Today the get_simple_data_table request builds its query from StalkerConfig.commonStringA as the channel id and commonStringB as the date. It then appends "&p=" plus String.valueOf(StalkerConfig.commonIntA). The javadoc on the public entry point tells callers to set commonStringA/B or commonIntA before calling. Because commonIntA is a generic slot, nothing at a call site shows it means the EPG page. It could also be read or left stale by other actions. I'm renaming it to epgPage in StalkerConfig and reading that in this request. The conversion stays String.valueOf, so the text is unchanged: 3 still gives "&p=3", and a negative value still carries its minus sign. I'm not adding validation, because the point is clarity, not a change in behaviour.

Every caller that assigns commonIntA for EPG paging needs updating. If other code uses commonIntA for something else, that use has to stay intact, which still needs a look. The javadoc and the inline comment should name epgPage too. A test should set epgPage and check that the built URL ends with the matching "&p=" value, including the negative case.